The onboarding pager adapter extends `android.support.v4.app.r` and overrides `a` and `b`, names whose meaning is unclear. It should use the support library's standard fragment pager adapter and callbacks, so the three onboarding pages (choose, scan, save) are created and counted through the real API.

Right now `OnboardingPagerAdapter` extends `android.support.v4.app.r`, takes an `android.support.v4.app.o` in its constructor, builds an `OnboardingPageFragment` per position in `a(int)`, and returns 3 from `b()`. Those names say nothing about their role, and `@Override` on them only works if the base class really has members with those exact names. The intent is clear: `a` is `getItem`, `b` is `getCount`, the base is a fragment pager adapter, and the constructor takes a `FragmentManager`. I'll use those names.

I'll pick `FragmentPagerAdapter` over `FragmentStatePagerAdapter`. The comment describes three fixed pages, so keeping them in memory is fine. The same renaming has to happen wherever these names appear, including the other pager adapters, `ViewPager` listeners and `FragmentManager` calls. A test should check that `getCount` returns 3 and that `getItem` for positions 0 to 2 returns the choose, scan and save pages in that order.